The event emitter stops working properly when the network misbehaves. If one batch request fails during a send, the other batches are torn down and the results are never processed. If sending error events throws, the launched job dies without reaching its success/failure handling. The emitter can also sit idle while events are pending and it is ready to send. Failures should count as unsuccessful sends, and the emitter should keep retrying.

The batch send runs inside `withContext(dispatchers.getDispatcher())`. Each chunk of `batchSize` events gets its own child coroutine, and each child adds `response.enabled` to `results`. Under plain `withContext`, one child's exception cancels its siblings and rethrows. The code that follows, with its `success` flag and try block, never runs, so the emitter probably stays out of `Awaiting`. I'll wrap the body in `supervisorScope` so one failing batch leaves the others alone and the result handling still runs. The failed batch then adds nothing to `results`. I still need to confirm that the later evaluation treats a missing entry as failure and not as success. I also need to check where an unhandled child exception goes under the supervisor, since it no longer reaches the caller.

For error events, `networkRepository.sendErrors` is called bare inside `scope.launch`. I'll catch `Exception`, log it with `Logger.v`, and treat it as `false`, so the existing else branch handles it like a rejected response. `CancellationException` must be rethrown so cancellation still works.

The readiness flow combines pending count, a boolean, and `EmitterState.Awaiting`. Its `distinctUntilChanged` drops repeated `true` values. My guess is that a quick Sending→Awaiting cycle, or new events arriving while it is already true, never re-triggers the collector. So I'll remove it and accept duplicate triggers. I should check that the collector ignores triggers while a send is already in flight.

Tests should cover three things: one throwing batch among several still runs the result handling, a throwing `sendErrors` keeps the errors, and a repeated `true` readiness value triggers another send.